The codebase is cluttered with casts that the compiler already knows are redundant. Examples are casting localCommunity.repositories().get(0) to XdsRepositoryResource and casting the cacheProvider lookup result to Map<String,Object> in XdsHandler, with similar leftovers elsewhere. These casts add compiler and IDE noise, hide the real generic types and make the code harder to read. The wanted outcome is a cleanup that removes these needless casts across the project and keeps behaviour exactly as it is.

In XdsHandler, the repository lookup returns the single configured repository when no repoUid is given and only one repository is configured. It casts localCommunity.repositories().get(0) to XdsRepositoryResource. The patient-ID lookup casts cacheProvider.get(withUid) to Map<String,Object>. The cleanup only makes sense if repositories() is already a typed list of XdsRepositoryResource and the cache provider is typed to return Map<String,Object>. Otherwise dropping the casts will not compile. Both are probably true, since the same pattern shows up across the project: typed getAttrVal, typed Enumeration<String>, typed value() accessors. I still need to check the declarations before I drop each cast.

I am removing the casts, not adding @SuppressWarnings or leaving them alone. A cast the compiler proves is redundant carries no information and can mislead readers about the types involved. Where a cast still narrows a type, it stays. The String cast on entry.get(patIdTag) is one example, because the map values are Object. In SecurityConfiguration, the double cast through Object collapses to a single cast to GenericSecurityConfigurationImpl, which still throws ClassCastException for other resource types, as its comment says.

Runtime behaviour stays the same. When the compiler already knows the static type, the cast adds no runtime check, so no exception can appear or disappear, including for null values. The other files in the cleanup need the same review: remove a cast only where the declared type already matches. Existing tests should pass unchanged. The only thing left to pin down is that the project compiles cleanly with no new unchecked warnings.